The BLE bind task no longer builds against the reworked bind base classes. Their accessors and hooks for the bound device id, the trace context, password validation and progress notification have been renamed, and sibling binders such as the BLE Wi‑Fi, camera QR-code and without‑Wi‑Fi tasks have already moved to the new names. BleBindTask must be brought in line so the SDK builds again. The BLE bind flow has to behave exactly as before: the same device id reaches configuration, bind-result waiting, history queries and tracing, and bad passwords are rejected with the same error.

BleBindTask extends BleBind and leans on a handful of inherited helpers. getDevId() is the id of the device being bound. getTraceId() is the trace context. isInvalidPassword() guards the Wi‑Fi password, and notifyProgress() reports BindProgress steps. The device id flows almost everywhere: addBindingDevice in the start path, queryHistoryRange after a cloud bind, startBleConfig, NewDeviceFinder.startBind and cancelRemoteWait, the target comparison in checkDeviceAdded, startUnconnectedDevSearch, and the tracer builders for the BLE status and BLE bind nodes.

The base layer now exposes these under different names, and the sibling tasks have already switched. BleWifiBindTask calls isInvalidId for its password check and getDeviceId2 and getTraceNode in its tracer calls. CameraQRCodeBinder uses getDeviceId2 and getTraceId2, and WithoutWifiBindTask uses getDeviceId2. Until BleBindTask follows, the old calls won't resolve. So this is a mechanical alignment, not a behaviour change, and I should avoid redesigning anything in the file while I'm in it.

The trace argument needs care, because there are two replacements rather than one. The tracer builders (buildBleSendNode, buildBindByBleStatusNode) and startBleConfig take the trace node, so they get getTraceNode(). NewDeviceFinder.startBind in this file gets getTraceId2(). CameraQRCodeBinder passes getTraceNode() to its startBind call, so I still need to check which startBind parameter type matches this argument list and confirm getTraceId2() is right here. The startBleConfig signature also needs a look to confirm it now takes a node where it took an id. Progress reporting from the BLE event callback moves to notifyBindProgress with the same callback and progress arguments. The private createTraceNode helper keeps its name. Unlike the BleWifiBindTask method it isn't an override, so nothing about its visibility changes.

The password check is the spot where behaviour could quietly drift. The replacement is named isInvalidId, which is an odd name for a password guard, but BleWifiBindTask already uses it on the same kind of value. I keep the surrounding code unchanged: the "illegal parameter password" log line, ERR_USDK_PASSWORD_LENGTH_INVALID, and the failure reason with the password length. I'll check that isInvalidId applies the same length rules isInvalidPassword did, including a null password. If it doesn't, BLE binds would start rejecting or accepting different inputs.

In buildBindByBleNode I keep the existing fallback of using the bound id only when configurableDevice is null, just with the new accessor. setBindDevice(device.getDevId(), null) runs before addBindingDevice, so getDeviceId2() should return that same id at that point, just as getDevId() did. I need to confirm setBindDevice still feeds the renamed accessor. Other callers of the old names elsewhere in the project, including any not yet migrated, should turn up when the build is rerun after this edit.

The build succeeding is the first check. Beyond that, a test should pin down that during a BLE bind the same device id goes to addBindingDevice, startBleConfig, NewDeviceFinder.startBind and cancelRemoteWait on failure. The checkDeviceAdded test should show that a different devId only logs a warning and a matching one triggers the unconnected-device search. Another should confirm that an invalid password still fails with the password-length error and its length reason before any BLE configuration starts. A last one should check that the state-code progress mapping still reaches the callback.